The radius of the sphere that every plate in the white-space view sits on is written as the literal 1.88 in many separate places. These include the configuration page title, header and rows, the renderer's panels and switches, and the fallback point a panel grows from. Tuning that radius means finding and editing each copy, and missing one would leave a plate floating off the sphere. The radius should be defined once and shared by all of them.

In this page class, the configuration view places its plates with WhiteSpaceView.onSphere using a hard-coded radius of 1.88F. That happens in three spots: the local r in the main layout method that builds the "cfg.head" plate, the local r in title(), and the inline argument when each row plate is built. The renderer and the main WhiteSpace class repeat the same literal for the con value, the config and cutscenes switch plates, the sub-switch plates, and the fallback onSphere(0, 0, ...) origin. They are all meant to be the same sphere, so I'll give WhiteSpaceView a constant R holding 1.88 and point every call at it. Keeping a per-file constant would still leave the value in several places, and reading it from config is more than this needs. The panel's layer arrays and loop bound, which are also written as 4, get the same treatment with a shared WhiteSpace.LAYERS.

The value itself doesn't change, so layout and click hit-testing should stay exactly as they are. Once the edits are done I need to search the project for any remaining 1.88 that I missed. A useful test would build the configuration plates and assert that each plate centre lies at distance R from the origin, assuming onSphere places points at that radius, which still needs a look. That test would catch any future call site that drifts back to a literal.